The locale singleton goes by several names across the codebase, including LayoutDirectionHolder, LocaleManager, LanguageManager and LocaleUtils, even though each exposes the same locale state: isLtr/isRtl, the locale, the language and context wrapping. GraySectionCell still reads its text direction through LayoutDirectionHolder. Every caller should use one consistent LocaleController name, so direction and language lookups are easy to find and cannot drift apart.

GraySectionCell builds its title TextView in the constructor. It reads LayoutDirectionHolder.getInstance().isLtr twice: once to pick LEFT or RIGHT gravity for the text, combined with CENTER_VERTICAL, and once to pick the horizontal gravity of the frame layout params, combined with TOP. The class Javadoc also names LayoutDirectionHolder. The behaviour is fine. The issue is naming. Other files such as HeaderView, BaseActivity, MainActivity and CustomWebview are switching their locale imports to LocaleController, and this cell is one of the remaining holdouts. That is probably why the theme accessors are being unified under Theme in the same pass.

I am keeping the edit mechanical. I swap the import, both isLtr reads and the doc comment to LocaleController, and leave sizes, typeface, color and gravity math exactly as they are. I could cache isLtr in a local variable, but that is a separate cleanup. It is worth confirming that LocaleController really exposes an isLtr field, since HeaderView reads isRtl from it. Remaining LayoutDirectionHolder references elsewhere still need a look. A test should check that the title gravity is LEFT when the locale is LTR and RIGHT when it is RTL, both for the text and for the layout params.